The presentation window's class has public methods whose parameters are still named a0 and a1: the constructor, getActionValue, actionEvent, getNote, setPlayType, the focus-view setters, setViewType and changeView. Anyone reading or calling these has to work out from the body what each argument means. In the long dispatch methods, where one integer selects the action and a second object carries its value, this makes the code hard to follow and easy to misread. The parameters should have names that say what they hold, and the window's behaviour must not change. The slide view, find-and-replace and utility classes that work with the window get the same cleanup.

The window's public methods carry placeholder parameter names. getActionValue(int a0, Object[] a1) compares a0 against a long run of action numbers: 610 lends the outline, 623 and 622 return ViewScroll objects, 264 gives a fit-to-window percent, and the chart range from 156 to 184 plus 541, 544 and 545 goes to SheetControl.chartValue. actionEvent(int a0, Object a1) first sends everything that is not one of its own cases to manager.doAction. It then sends the chart actions to the manager and fires a change event. Finally it casts a1 to int[], Integer or String depending on which action it is. In every one of these, a0 means the action id and a1 means the value or parameters passed with it, and the names hide that.

The fix is a straight rename that follows what each body does. The action id becomes actionId in both getActionValue overloads and in actionEvent. The object argument becomes params in the query method and value in the event method, because one receives an array and the other receives a single payload. The constructor's PropertySet becomes sheet, matching what it passes to PresentationModel. The other renames are getNote's int to position, setPlayType's to type, the focus setters' to view, and setViewType and changeView to viewType. I rename only where the body or the signature makes the meaning clear. play(int a0, boolean a1) and getApplicationInfo(int a0, Object a1) keep their names for now, because their arguments' meanings are unclear to me from this class alone. I would rather not guess a wrong name.

Parameter names are not part of a Java method's binary signature. Callers and overriding classes therefore do not need to change, and the annotated overrides still match their interface. The rename should not touch any literal, comparison or cast. Every condition in actionEvent and getActionValue must keep the same operators and the same numbers, including the 542 that actionEvent accepts and getActionValue does not. I want the rename to be mechanical, not a chance to reshape the dispatch. Reshaping it would mix a behaviour risk into a naming cleanup.

The main edge case is shadowing. I need to check that no new name clashes with a field or a local that the body already uses. The focus setters assign to the field focusView, so a parameter named view is fine. Inside actionEvent there is a local named table, and in getActionValue there are the locals size and locks and a lambda parameter horizontal. None of these collide with actionId, params or value. setViewType and changeView have empty bodies, so they carry no risk. I also need to check any javadoc in this class that refers to a0 or a1 by name and reword it to the new names. The slide view's beginEdit comment needs the same treatment.

The related classes get the same cleanup so the package reads consistently. In SlideView this covers the constructors' Context, beginEdit's keyboard flag, setViewScale and the LoadParams.replaceText override. PgFindReplace's search flags and text become caseSensitive, wholeWordOnly, text, newSearch and replacement, and its doc comments are updated to match. In PUtilities, changeSlideNo and the stub helpers get meaningful names. Its doc comment changes from naming a1 to describing the slide at index.

Since behaviour should not change, the useful tests check that dispatch is unchanged. Action 13 should still return the rounded zoom percent, and an unknown id should still return null. Chart ids should still be sent to the manager and followed by a change event. Actions 64 and 66 should still pass their values to SlideDesign. The find-and-replace count and its next and previous wrap-around should behave as before. A clean compile of every implementer and caller confirms that nothing relied on the old names.